The video-phrase AI explanation repository and its API declare their get, ask and delete calls as returning `o_2<...>` from `b8`, a type whose meaning is unclear from its name. Anyone reading or calling these methods cannot tell what kind of stream they get back. I want these signatures to return RxJava 3 `Observable`s directly, so callers and the Retrofit interface are readable and consistent.

`VideoPhraseRepositoryImpl` does no work of its own. `getAiExplanation` and `deleteAiExplanation` pass the phraseKey straight to `VideoPhraseApi`. `askAiExplanation` wraps the question as questionContent in a `VideoPhraseAiExplanationRequest`, passes phraseKey separately, and returns whatever stream the API gives back. Because of that, the return type has to change together in `VideoPhraseApi`, `VideoPhraseRepository` and the impl, or nothing compiles. The same `o_2` type appears in other repositories and use cases, such as Appeal, Users, Device, PaymentProducts and MockExamAnswer, so I'm switching those at the same time. That also means replacing the unclear `e_2` annotation with `@Deprecated` and the operator calls in `UsersRepositoryImpl` with `subscribeOn(Schedulers.io())` and `doOnNext`.

A typealias mapping `o_2` to `Observable` would be smaller, but it would keep the unclear name in every signature, so I'm using `Observable` directly. If `o_2` is already an `Observable`, behaviour should not change. I still need to check that the Retrofit call adapter is set up for RxJava 3 `Observable`. I also need to check that the converter still turns the POST response body into a plain String, and that DELETE still maps to `Unit`.

A test should pin two things. First, each repository method returns the API's emissions unchanged. Second, askAiExplanation sends the question in the body and phraseKey in the path.